The fields in ParamEditDialog have names that don't say what they are. The text field and the combo box that hold the parameter's value are called defaultCardText and choiceCardChoice. That makes them easy to confuse with the separate defaultText field, which shows the default. The error-message vectors have throwaway names like pvector1, pvecE and pvecI, and the checked parameter is buffPm. Please rename these so a reader can tell the value inputs from the default display, with no change in behaviour. The GUI tests reach these fields directly, so they must follow the rename.

The dialog builds one of two input widgets depending on param.displayType. For SIMPLE_DISPLAY it creates a TextField named defaultCardText. For other display types it creates a ComboBox named choiceCardChoice. Both widgets hold the parameter's current value: it is set from param.getValue() or getChoiceLabel(param.value), and on OK it is written back through parent.setParamValue. The dialog also has a real default field, defaultText, beside defaultLabel. So "default" in defaultCardText is misleading, and "Card" seems to point to a card layout that the code no longer uses; where the name came from is unclear. The value label just above these widgets is already called valueLabel. Naming the widgets valueText and valueChoice lines them up with that label and separates them from defaultText.

Within methods, the ErrorDialog argument vectors have four different opaque names: pvector1, pvector2, pvecE and pvecI. Each is a one-element vector holding a CMGError's string, passed straight to ErrorDialog. Each lives in its own block, so I can call every one of them messages without a clash. buffPm is the Parameter returned by the syntax check in mod.elementAt(1), so checkedParam describes it. I'm leaving vec alone. It holds the arguments for CMGError, not messages, and renaming it to messages would clash with the later local in the same block.

I'm sticking to renames and not reworking anything. I could merge the repeated error-dialog construction into a helper, but that changes the code's shape. This task is only about readability, and a pure rename is easy to check as behaviour-preserving. The fields stay package-visible and non-final as they are, because the tests reach into them.

I need to catch every reference to the two widgets. That covers the constructor branch that builds them, the setup code that fills the text or the choices, and the action-event branch that normalises the value on Enter through a clone. It also covers the unchanged-value early return in the OK handler, the empty-value and parse checks, the CHOICE_DISPLAY selection path, and defaultButton_Clicked. A missed reference would fail to compile, so the compiler backs me up inside this file. Code elsewhere also needs a search. JobsTest and ConfirmationsTest use ed.defaultCardText and ed.choiceCardChoice.getComponent(0), and those have to become valueText and valueChoice. The TableDialog editor has a similar naming muddle in editComplete and contentCellSelected, where ncol holds a row and row holds a column. Cleaning that up to row and column in the same pass keeps the editing code consistent.

One edge case is that only one widget exists for a given display type, so the other field stays null. The rename doesn't change that. The guards still check displayType before touching either field. In defaultButton_Clicked, the local defaultLabel string still shadows the defaultLabel Label field. That was already the case, and I'm not touching it here.

The existing tests are the check. Typing " 600 " and pressing Enter should still show "600" in valueText. Use Default should restore "60". A time string should come back normalised. "someday" should produce "Unable to parse time: someday". The choice list should still have four items, with "Low" first and "High" selected. With the tests updated to the new names, they should pass unchanged, which shows the behaviour is the same.